Once the settings have carried a MovedURL, the launcher keeps opening the WeMoved screen for good. This holds even after the server stops sending it, because the stored move never goes away. The move should stay only while the settings still carry it. After that, startup should return to the screen the stored login calls for.

StartActivity stores each settings field in "MyReward" under its own name. A null field removes the stored one, but a field that is simply absent leaves the old value as it is. So MovedURL and MovedDescription stay in prefs once written, and the launcher goes on routing to WeMoved. That part is intended when the server is unreachable, since the existing test already checks two launches, the second without a server. It is wrong once the settings load again and no longer mention the move. I plan to start the editor in storeSettings with removals of those two keys. Removals in an editor apply before its puts, so a move the settings still carry is written back at once, and one they dropped is gone. A failed load probably never reaches storeSettings, so the offline case keeps the move.

The class Javadoc and the storeSettings comment need to say this. I am extending the moved-URL test rather than writing a new one. After the offline run, it starts the stub server again with settings that no longer carry the move. It then checks that RegisterActivity opens and that neither key remains in prefs.